The helper class `util.ActivityTracker` holds file and asset routines: reading assets, checking URLs and local paths, and deleting files. Its name suggests activity tracking, which misleads readers. Its `track` call appears to wipe a directory. I want the class named for what it does, with every caller updated.

In `CMDAppointmentActivity`, the disability-level picker's `refresh()` loads `disabilityLevel.json` through `ActivityTracker.readAsset` and parses it with Gson. Nothing about that is tracking. The other callers use the same class for `readAssetText`, `readFileText`, `loadJsonFromAsset`, `isUrl`, `isUri`, `isLocalPath` and `deleteFile`. The worst case is `track(dir)`, which, judging by how it is used on PDF and image directories, probably deletes them recursively. So I am renaming the class to `FileUtils`. I am also giving `track` the name `deleteRecursively` rather than adding a wrapper, so no misleading alias is left behind.

Here the change is only the import and the one `readAsset` call. Behaviour should stay identical. `AppHelper` extends this class, so its superclass reference and its static calls have to move too. Java and Kotlin callers across the project all need updating. The leftover comment in `ClickDispatcher` about the session being "tracked" still needs a look. A check should confirm that no `ActivityTracker` references remain and that `disabilityLevel.json` still parses into the same label list.